Publishing a borrow request from a product's page does not follow the product's terms. 房产贷 lends 50000 to 2000000 yuan over 1 to 3 years, paid 按月付息 first, and is open for bids for 10 days. The form should refuse an amount outside that range with the message "借款金额须在50000-2000000元之间". A valid request should be stored with the product's period unit (years) and repayment type, and should show about ten days left on its bid page. Separately, an application's detail page should show its submission time in full, e.g. "2026-03-05 17:54:25".

The borrow test today fills the publish form with 装修借款, 50000, 12 and 9.5 and only checks that the stored bid has the right title and product_id 2. Nothing checks the product's limits, and the 12 reads as a month count. For 房产贷 that is wrong, because the loan runs in years. The stored bid's period_unit and paymentType are not checked either, so the app could save default values and the test would still pass. It probably does: the publish screen seems to take none of these terms from the product.

The fix belongs in the publishing flow. It should use the product's own amount range, period unit, repayment type and bid duration instead of fixed or default values. I could hardcode the 房产贷 numbers in the activity, but the range belongs to the product and other products have their own terms. So the limits and units should come from the product data the description screen already loads. I still need to confirm where that data is held and how it reaches PubBorrowActivity. The toast must give the range exactly as "借款金额须在50000-2000000元之间".

The test should pin down four things. First, an amount of 4000 is refused with that toast. Second, 50000 with a period of 2 goes through and the activity finishes. Third, the stored bid has period_unit -1 and paymentType 2. Fourth, opening TenderBidSeekActivity with the new bid's id shows a remaining time that matches "9天23时\d+分\d+秒", which shows the 10-day bid window was stored from publish time. The lower bound is the edge case that matters here. A period of 2 stays inside 1 to 3 years. I am not adding checks for the upper amount bound or for an out-of-range period in this test, though the app should probably reject those too.

The application detail screen has its own problem. The fixture's application time does not test formatting, so a wrong pattern could go unnoticed. An afternoon time is the useful case: with a 12-hour hour field, 17:54:25 would come out as 05:54:25. I will set application 0's time to 2026-03-05 17:54:25 in local time, built with Calendar so the test does not depend on the time zone. Then I assert the date view reads "2026-03-05 17:54:25" exactly, which fixes both the 24-hour hour and the seconds. If the detail code formats with something other than yyyy-MM-dd HH:mm:ss, that formatting needs to change.

The fake server also has to accept and return the new bid fields, and it must give the new bid a start time that the tender detail page can count down from. Other test classes are being adjusted at the same time, so I should check that the shared server fixtures stay consistent across all of them.